The invoice table's commands (Enviar por Correo, Información, Exportar, Ver Documento) attach their dialogs to whatever window happens to be active when the command runs. They should all attach to the main application window, so that dialogs behave the same way regardless of which shell has focus.

Today `EnviarCorreoHandler` builds its `InputDialog` on `HandlerUtil.getActiveShell(event)`, and the sibling handlers do the same for their message, directory and preview windows. The active shell is whatever has focus at execute time. That could be a secondary window, such as a "CFDI …" preview shell opened by Ver Documento. It could also be nothing usable at all. So the dialog probably ends up owned by a transient window and disappears or stacks oddly with it.

I'll add one static helper to `FacturaHandler`, next to `primera()` and `seleccion()`, that returns `TableView.getInstance().getSite().getShell()`. Every handler will call it. I prefer this to patching each call with a fallback around `HandlerUtil`, because the parent is decided in one place and the `HandlerUtil` imports can go. One thing still needs a look: whether `TableView.getInstance()` can be null when a command fires. The selection helpers probably already rely on that view existing.

The shell parent is hard to unit test without a running workbench. Tests should instead cover the pure parts, such as the text that `datos()` produces for the Información dialog.